The ball-carrier screen decides in two places whether the batter already has a saved, unfinished runner row for this action: the tap handling and the force-out-at-first path. The two checks disagree, so the rule can drift. Both should apply one identical rule.

Today the force-out code in FormBallCarrier reuses runnerAction when fromBase is 1 and the row starts at "0" with no last base. It never checks that the row has an id. BallGestureListener applies the same test but also requires getId() to be non-null. So a batter record that was built but never saved counts as open in one place and not in the other. I want one final method on the activity that both call. The listener already reaches into carrier's fields, so putting the rule there fits. With the id check included, a force at first on an unsaved batter record now gets a fresh DataRunnerRecord instead of overwriting that record. The fromBase == 1 condition stays at the call site.

While I'm at it, the test helpers that dispatch touch events are copied across BallCarrierTest and GameFormTest, so I'm moving them into Host.tap. TeamStatsTest's runner helper also gains an out flag, which lets the batter row reuse it. A test should pin down that a batter forced at first ends with a single finished row.